In the seeded-SKU lookup screen, merging cell entries by idx counts cancelled entries in a way that is hard to follow. A counter declared outside the loop and reset whenever a new idx appears looks as if it carries a running total between entries, when the count really lives in each idx's cancel_qty. I want the code to plainly show a per-idx count, with results unchanged.

The merge loop walks jsonArray, finds or creates a HashMap per idx, and, for entries marked 作废 in text2 or with the #FC3E0B background, writes cancel_qty into that map. The outer variable cancelQty is declared before the loop and set to zero whenever a new map is created, but the value actually stored comes entirely from the map: the existing cancel_qty plus one, or one if absent. So the outer variable and its reset carry no real state. They only suggest, wrongly, that the count depends on entry order or on the previous idx, and the comment about per-idx counting sits beside the reset instead of where the count is computed.

I will declare cancelQty inside the branch that increments it, drop the outer declaration and the reset, and move the comment next to that computation. Because the value was always derived from temporaryMap, the resulting cancel_qty per idx stays the same, including when entries for one idx are not adjacent in the array. A test should feed several entries for one idx, some cancelled and some not, plus a second idx with no cancellations, and check that cancel_qty equals the cancelled count for the first idx and is absent for the second.